The product search list adapter points to Kotlin's null checks and equality helper, the lifecycle LiveData that carries item clicks, Glide's request builder, and the colour lookup helper through short package names like d2.p.c.i, v1.p.q, w1.e.a.h and v1.i.e.a. Nobody can tell from those names what library is involved. They should use the real library names, as the other screens sharing these dependencies now do. That makes the adapter readable and lets it build against the published libraries. Binding, diffing and click behaviour must not change.

Today the adapter's public itemClickLiveData field is typed as v1.p.q. In the bind path, every non-null check on a view lookup goes through d2.p.c.i.b, and the missing-holder and missing-parent cases call d2.p.c.i.f before throw null. The DiffCallback compares items and product ids with d2.p.c.i.a. Image loading starts from w1.e.a.c_2, takes the first image through d2.m.c_2.d, and casts twice to w1.e.a.h. The unavailable colour comes from v1.i.e.a.b. Each of these is a known library entry point: MutableLiveData, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Glide, CollectionsKt, RequestBuilder and ContextCompat.getColor. Nothing in the file says so, though. That is the whole problem. The logic is fine, but the names hide which library a call belongs to.

My plan is to write the fully qualified library name at each use site rather than add imports. That keeps the edit local to the lines that already name these types, and it rules out clashes with the single-letter names that are still in use. The adapter still extends v1.s.j, DiffCallback still extends v1.t.e.q.d, and the view helpers u.a0, u.J0 and u.P0 stay. I am not renaming those here, because I have not tied them to a specific library entry point with enough confidence. I am also leaving the method names called on Glide and CollectionsKt alone, the f, m, j and A chain and d. Those still need a look to confirm they resolve on the qualified classes. I will not guess new method names on top of the class renames.

Behaviour should stay the same in each branch. A null holder or parent still ends in a throw. I pass null to checkNotNullParameter with the same parameter name, and the throw null after it stays as a fallback. A null item still leaves the row unbound, so a recycled view keeps what it showed before. The group is reset with u.a0 on every bind and shown with u.J0 only when getSellerPercentDiscount is above zero. A quantity of zero or less still swaps in unavailable_product in stepGray. The discount branch still writes the seller price back afterwards. No image request is made when getItemImages is empty, and bg_placeholder is still passed to both request options.

One change can be seen from outside. itemClickLiveData is a public field, and its declared type becomes androidx.lifecycle.MutableLiveData. Whatever observes or posts to it probably refers to it by the old type, so those callers need to be checked and updated to match. Otherwise the project will not compile.

The same move is already under way elsewhere. ProductViewHolder, BenefitsDetailsActivity and StateView switch their property metadata to KProperty, PropertyReference1Impl and Reflection. They also move to Lazy, Lambda and the Function types, RequestBuilder and ContextCompat. This adapter should use the same qualified names so the codebase stays consistent. ProductViewHolder still imports d2.p.c.i, so that short name is not gone everywhere yet. I will not assume it can be removed from the build.

For tests, I want to pin down behaviour that must survive the rename. DiffCallback should treat equal items as the same content and match items by getProductId alone. Binding a discounted item should show the group, format the percentage through product_label_percentage_pattern and set the list price through u.P0. Binding an unavailable item that has no discount should show the unavailable text. Binding a null item should leave the views untouched. A null holder or a null parent should still throw.